The rewarded-ad callbacks are typed with unclear names: the listener interface is s5.o_2 and the reward item is d00. Readers of the holders, Dispatcher and tests can't tell these are reward listeners and reward items. Give them descriptive names with unchanged behaviour.

FragmentHolder implements o_2 and overrides m(d00 rewardItem). For kind 15 it sets the FestivalFragment's adShown flag only when rewardItem.e() equals 1. EventHolder, Dispatcher and ColorPickerCallbacks implement the same interface. The names are a pure naming problem. The comments already call this the "reward listener", so the types should read as OnUserEarnedRewardListener and RewardItem. I keep the package locations (s5 and com.google.android.gms.internal.ads) so that only the simple names move. The method name m and the accessor e() stay as they are for now, so every override and call site keeps its signature shape. The kind checks and the amount-of-1 condition stay untouched.

Every implementer and import has to move together: FragmentHolder, EventHolder, Dispatcher, ColorPickerCallbacks and the test's PlayedAd, which also extends the renamed rewarded-ad class. Any other user of these types probably needs the same update. RewardTest should still pin down the behaviour. Only an earned reward of amount 1 opens the editor, and a closed ad with no reward does not.